The storage-size helpers in FileUtils each build a NumberFormat that limits output to two fraction digits and then never use it. They return raw byte counts anyway. The unused formatter clutters the code and wastes work on every call, so it should go without changing any return values.

The two storage helpers build a StatFs for the given path and read the block size plus either the total block count or the available block count. They return the product as a long. Before returning, each one also creates a NumberFormat via getNumberInstance and sets maximum fraction digits to 2, but nothing reads that object. It is probably left over from an earlier idea of formatting the size as a string. I'm deleting those lines in both methods and dropping the java.text.NumberFormat import. DecimalFormat stays imported, presumably because another part of the class still uses it, but that needs a look.

I'm not moving formatting into these methods, because callers expect raw bytes and formatting belongs wherever the value is displayed. Return values are unchanged, so a test only needs to confirm both methods still return blockSize times the relevant block count for a path.